The classes that handle the splash-screen config request have names that do not say what they do. The success listener for the config request is called SplashResultCallback. The error listener is called DialogCallback. The runnable that repeatedly checks network availability is called AdPollRunnable. Anyone reading the splash flow has to open each class to learn its role. The wanted outcome is names that describe each class as the config response listener, the config error listener and the network poller. Behaviour must not change at all.

CallbackAdapter implements SplashCallback and keeps an untyped target. Its onProceed, onError, onWarning and onResponse all cast that target to SplashResultCallback. onError, onWarning and onResponse then forward to its callback field, and onProceed keeps the cast result as splashCallback. Nothing reads kind, and a target of the wrong type throws ClassCastException. In this file the job is only to update the import, the doc comment and the four casts. The rename itself happens where the class is declared, together with its constructor. I am not touching the casting design. Replacing the Object target with a typed field would be a larger change than a naming cleanup.

The rename reaches several other places. ParamsRequest's constructor takes the success and error listeners, so its parameter types change. DialogCallback's error path builds a SplashResultCallback and posts an AdPollRunnable, so both names change there. Ad_SplashActivity imports both listeners, constructs them and describes them in a comment. AdPollRunnable's state field and constructor use the success listener type, and the doc comments on both listeners name the other classes. I also need to search the rest of the project for any remaining reference, since missing one breaks compilation.

Because this is a pure rename, the field layout, constructor arguments and control flow stay exactly as they are. A test mostly needs the build to succeed. Beyond that, it should check that onError, onWarning and onResponse on CallbackAdapter still reach the wrapped SplashCallback. It should also check that a failed request with splashFlag set and no network still shows the dialog and starts polling, while any other failure calls onProceed.